The test sources put Javadoc on one line, and the class comment on AccountsTest points to internal codes (J17, J18, J19, J14) that outside readers cannot look up. The doc comments should follow the project's multi-line style and describe what the class covers in plain words, so the tests stay readable.

AccountsTest opens with a one-line Javadoc that lists J17 login/logout, J18 profile, J19 profile edit and J14 upload. Those codes are unclear to anyone without the original requirement list. The private drawer helper, which picks a navigation item and returns the activity it starts, also has a one-line Javadoc. I want both in the usual block form, with the opening marker on its own line. In the class comment I want the codes replaced by plain feature names: login / logout, profile, profile edit and upload. I keep the note that only user 2 is changed, because that tells readers which fixture data the tests touch.

This is only about comments, so behaviour stays the same and no test assertion needs to change. Other test files probably use the same one-line style and should get the same treatment so the sources match. That still needs a look. The tests should still compile and pass as they do now.